The card and slot content classes still implement the odd three-argument interface q2.f_2 through a method named j. The rest of the code expects the standard Kotlin function types, so these bodies should be ordinary three-argument functions callable via invoke.

StreakCard currently implements q2.f_2 and exposes its body through j(obj, obj2, obj3). That body casts the first argument to v.r_2, the composer to K.q_2, and draws the header, badge row and streak line. The same pattern appears across the other slot bodies: CardContent, HomeScreenLambda, AchievementCard, the NavHost content and the login and achievements singletons. Those classes are moving to kotlin.jvm.functions.Function3 with invoke, so StreakCard has to move with them. Otherwise whatever passes it as a three-argument composable lambda would get a type that does not match.

The change is small. I import Function3, change the implements clause, and rename j to invoke. The body and the checkNotNullParameter on "$this$CommonCard" stay as they are. I keep the raw Function3 type with Object parameters, like the sibling cards, rather than adding generics. Callers that still call j on this class or cast it to q2.f_2 probably need a look. A test should check that a StreakCard passed as a Function3 draws the same as before, and that a non-v.r_2 first argument still throws before drawing.